MultiConnectSynchronousActivity calls a utility class named x_2, with a method t, to check whether the device's state-change list has entries. The names are unreadable, and the same helper is used in other screens and view models. We want readable, self-describing collection checks so the error-tip logic is easy to follow and maintain, with no change in behavior.

In the error-tip branch of MultiConnectSynchronousActivity, the loop over stateChanges only runs when x_2.t(stateChanges) is true. The loop gives codes 15 or 204 priority and stops there, while 201 sets its text but keeps scanning. Call sites elsewhere suggest t means "not empty" and r means "empty": in the wifi setup activity, isProductInList returns false on !x_2.t(typeList) before iterating typeList!!. So I replace the guard with the utilcode CollectionUtils.isNotEmpty, swap the import, and leave the loop untouched. A null list must still skip the loop, because the body dereferences stateChanges!!.

I am using the library's named method rather than an inline Kotlin isNullOrEmpty check. That keeps this file in line with the Java and Kotlin files changing with it, which move to the same CollectionUtils calls. Those files also replace i1_2.g with StringUtils.isEmpty and g0_2 with Observable. Any remaining x_2 imports across the project still need a look so the old class can go away. A test should pin down three things: null and empty stateChanges skip the loop, a 15 or 204 still wins over an earlier 201, and the tip text is the same as before.